The stowage type manager still casts nearly every value it gets back from its DAOs: entities from findById and getById, the Long id returned by insert, the entity returned by update, and the first element of a typed rule list. These casts add noise and compiler warnings, and they hide whether the DAO calls are really typed. I want those casts gone wherever the DAO already returns the right type, so the code reads cleanly and a real type mismatch shows up at compile time. The same cleanup applies to the other manager classes, and behaviour must not change.

Today the manager wraps nearly every DAO result in an explicit cast. The stowage type is loaded with a cast to StowageType, both through findById(stowageTypeId, false) and through getById. Each ContainerType in the loop is cast the same way. Ids from insert on the stowage type and stowage type rule DAOs are cast to Long, and the result of update is cast back to StowageType. The rule looked up by id with findById is cast to StowageTypeRule. The first element of the list returned by findLoadingRulesForStowageTypeRuleId is cast too. Each cast is either a leftover from when these calls returned Object or Serializable, or a cast that was never needed.

I'm dropping the casts only because the calls can be assigned directly now. That assumes the DAO layer is typed on entity and id. From the matching edits in FleetManager, CatererPortalManager and ContainerTypeManager, this is probably the case for every DAO used here, since they all lose the same casts on findById, getById and insert. Before relying on that, I still need to confirm that getStowageTypeDAO, getContainerTypeDAO, getStowageTypeRuleDAO and the local stowageTypeDAO field are declared with their concrete generic types. The same goes for findLoadingRulesForStowageTypeRuleId: its return type must be a List of StowageTypeRule, or the get(0) assignment will fail to compile. If any of these turns out to be raw, I'll fix its declaration rather than keep the cast.

I'm not adding a generic helper or restructuring the methods. The task is purely mechanical, and every other line, including the comments about error codes and assumptions, stays as it is. The raw Iterator over getStowageBayRules() keeps its cast to StowageBayRule. That iterator is untyped, so removing the cast there would break compilation, and typing the iterator is a separate cleanup. The odd pattern of creating a new StowageType or ContainerType and then immediately overwriting it also stays. Removing it isn't part of this task.

Behaviour shouldn't change. With generic return types, the compiler still inserts the checkcast at the assignment, so a mismatched entity would fail in the same place as before. A null from findById is assigned exactly as it was. The ids remain Long and are stored into newBayruleIds and stowageTypeId just as before. Exceptions also follow the same paths: ConstraintViolationException on insert and update, and ObjectNotFoundException on getById, are still caught and turned into the same DesignerException codes. The assumption that the rule list has at least one element is unchanged.

Beyond this file, the same cast removal is needed in the other managers that call these DAOs. FleetManager, CatererPortalManager and ContainerTypeManager get the same treatment, including the pointless Object cast on an iterator element in ContainerTypeManager. I should search the remaining managers for casts on DAO results so the codebase ends up consistent, and not leave a few files still casting.

For tests, the main check is that everything compiles with no redundant-cast warnings and that existing behaviour holds. That means adding a stowage type rule returns the inserted Long id, fetching by id returns the stored StowageType, update returns the updated entity, and deleting a rule that is in use still shows up in the DeleteResponse as undeleted. A test that inserts a stowage type with a duplicate name should still get STOWAGETYPE_ALREADY_EXISTS, and a fetch of a missing id should still get STOWAGETYPE_FETCH_FAILED.